The task registry's code says something different from what it does, and that makes it easy to misread. The hashtable it checks for prerequisites is named as if it held completed tasks. In fact the task manager's set of active tasks probably gets handed to it. The public method that seeds the current-quest entry (id 1000, a plain-value task) has a name that suggests an update notification. The key-mask helper, the condition factory and the loaders use names like `i`, `b` and `aShort`. I want every name to match its role so the quest logic can be reasoned about. Behaviour must not change.

The registry keeps a hashtable of `TaskData` keyed by id and a second hashtable, currently called `completedTasks`, that `prerequisitesMet` scans. That method returns true when `requiredTaskId <= 0`. Otherwise it looks for a `Task` in that table whose `getId()` equals the required id. The table arrives through `setCompletedTasks`. On the manager side, the place that calls it after starting or stopping a task is `saveActiveTasks`, which probably passes the manager's `activeTasks` table. So the registry is really checking whether the prerequisite task is active, not whether it is done. The current name hides that.

The same mismatch runs through the class. `notifyUpdate` notifies nobody. It builds a `TaskData` with id 1000 and type 3 and stores it. `GameplayController` calls it at init and again when `getTask(1000)` is null, and then feeds that entry to `GameFlow.onTaskChanged`. It is the current-quest slot, so I'll name it `addCurrentQuest`. `flagMask` maps codes 1 to 5 onto the fire, right, left, up and down key combos, so `keyMask` with a `key` parameter and a `mask` local is honest. In `createCondition` the byte being switched on is the condition type, not an id. In `loadActions` the first short read is looked up with `findConditionList`, so it is a condition-list id and not an effect id. The loaders read a count and then that many entries, so `count` and `task` replace `aShort`, `skip`, `tmp` and `taskData1`.

I'm choosing a pure rename over the alternatives the code suggests. One alternative is to pass the manager's finished-task table instead. That would change which quests unlock, and it belongs in its own deliberate change, not a naming pass. Another is to add a comment explaining that "completed" means active, but that leaves a trap for the next reader. Renaming the field and setter to `activeTasks` and `setActiveTasks` lines the registry up with the manager's own naming. Whether prerequisites should mean "active" at all is worth a separate look once this is legible.

Because `notifyUpdate` and `setCompletedTasks` are public, every caller has to follow. That means both `GameplayController` call sites and the manager's call to the setter. The manager is being cleaned up alongside: `pendingTasks` becomes `finishedTasks`, and `saveActiveTasks` becomes `shareActiveTasks`, since it shares rather than persists. `Task`, `TaskData.update` and `VariableCondition` also get descriptive parameter and local names. `reset` still clears listeners and tasks and nulls the active-task reference. Nothing reads these names by reflection as far as I know, though a project-wide search for the old identifiers is still worthwhile.

Edge cases stay exactly as they are. A null `TaskData` still fails `prerequisitesMet`. An unset active-task table still means any positive prerequisite fails. Key codes outside 1 to 5 still yield a zero mask. `loadTasks` still reads a short count, and `loadStates` still reads an int count. `advance` still notifies listeners only when `update` reports a change.

A test should pin behaviour, not names:
- `addCurrentQuest` leaves a task with id 1000 and type 3 that `getTask(1000)` returns.
- `advance` on a task with a positive `requiredTaskId` changes nothing until a `Task` with that id is in the table given to `setActiveTasks`, and after `reset` it fails again.
- `keyMask` returns the matching `KeyMap` combo for 1 to 5 and 0 otherwise.
- Round-tripping definition and state streams through `loadTasks` and `loadStates` gives the same tasks as before.